The `showTimer` method in `NotifyMeViewHolder` takes a parameter named `timer`, but the value is really the event's start time as a "dd-MMM-yyyy h:mm a" string that the countdown runs toward. Rename it so readers know what to pass, with no change in behaviour.

`showTimer` takes a String, does nothing if it is empty, and otherwise parses it with `df2` to get the target time. It subtracts a "now" that has been truncated to minute precision by formatting and re-parsing through the same formatter. The parameter is called `timer`, which suggests a duration or a timer object. In fact it is the moment the thing starts, and the remaining time is derived from it. Renaming it to `startsAt` makes that clear at the signature and at its two uses: the emptiness check and the `df2.parse` call.

This is a rename of a local parameter only. Callers in Java pass positionally, so nothing else needs editing, and the parsing, minute truncation and `ParseException` handling stay exactly as they are. I considered also renaming `endTime`, since it is computed from the start moment. I am leaving it alone to keep this change narrow. No new test is needed beyond confirming that existing countdown behaviour is unchanged.